In the comment list, tapping the highlighted user name inside a reply opens the user profile screen for the wrong person. It uses the comment's own id rather than the id of the user being replied to. Tapping that name should open that user's profile, so people can reach whoever a reply is aimed at.

Both ClickableSpans built around the reply text call handleClick(widget, actData). handleClick builds an Intent for UserCenterActivity and puts actData.getId() into the bundle under "userId". That value is the comment's id, not a user id, so the profile that opens is unrelated to the name tapped. The id the spans need is actData.getParentUser().getId(). It can be null, probably when the parent user is the logged-in user, so app.getUserId() is a reasonable fallback.

I'll move the Intent and bundle building into a helper, openUserCenter(widget, userId), so the spans can pass any id. handleClick will delegate to the helper with its current argument, which leaves its other callers as they are; whether those callers also pass the wrong id still needs a look. The parent id is compared to null, so it is boxed. The ternary keeps it from being unboxed while null. Whether getParentUser() itself can be null still needs checking. A test should check that tapping the span puts the parent user's id in the bundle, or the app user id when that is null.